A new test class for features that depend on a parsed source, such as completion of a variable's members and folding in a Java file, needs to read what the completion popup is listing. Today that ability is private to the editing test, so other editor tests cannot check completion results. It should be available to all editor tests through the shared test support.

Right now EditingTest holds a private static listed() helper. It runs on the event thread through SwingUtilities.invokeAndWait and walks every window from Window.getWindows(). For each window that is showing, it uses find to locate a JList, and from that list's model it gathers the getSortText() of each element that is a CompletionItem, separated by spaces. Any exception from invokeAndWait is wrapped in an IllegalStateException. The new ParsedSourceTest in the api package statically imports EditorTestSupport and wants to assert on the completion popup too. Copying the helper into it would duplicate this window-scanning logic, so I'll move it as it stands into EditorTestSupport as a public static method. That file already has find, and the new test already pulls in its statics.

Moving it means EditorTestSupport needs the imports for Window, JList, ListModel and CompletionItem. EditingTest gives up those imports and its private copy, and picks up the public one through the wildcard static import it probably already uses for find and press. The behaviour stays the same. Only the first JList in each showing window is read, and an empty string means no popup is open. So a test has to wait until the popup shows, and the assertion should check that an expected sort text appears in the result, not that the whole string matches exactly.